Several row-scanning win checks in SimpleComparatorVO can read past the end of a board row. Each guard tests a smaller offset than the farthest column it then reads, so near the right edge the check can go out of bounds instead of simply finding no match. Near the edge, these checks should return a clean "no win" result.

In three nested loops, each cell equal to `who` leads to a check of two more cells in the same row at fixed offsets. The bound before those reads uses the wrong offset. In the 587-wide board the guard is `nm + 177` but the read goes to `nm + 578`. In the 307-wide board it is `j + 2` against `j + 471`. In the 890-wide board it is `jh + 639` against `jh + 671`. Whenever the guard passes but the larger offset runs past the width, the array access throws. The fix is to make each guard test the largest offset actually read. That one comparison covers the smaller offset too, since both offsets are positive. I won't rework the offsets themselves. In the 307 case, `j + 471 < 307` can never be true, so that check will never fire. That is still better than throwing, but the intent there probably needs a separate look. A test should fill the last columns of a row with `who` and confirm each check returns false instead of throwing. It should also place matches at exactly the largest in-bounds index for the 587 and 890 boards.